The version-check task that the state machine runs on the IO dispatcher has a generic, meaningless class name, DataSuspendBlock. The same holds for other data-layer classes. These classes need names that say what they do, so readers can follow the update-check flow without digging into each class.

In state 10, CoroutineStateMachine calls withContext on Dispatchers.IO with a DataSuspendBlock(2, null). It casts that to a suspend block returning AppVersionInfo?. The result is then compared against a versionCode threshold of 10. A null result, or a code of 10 or below, leaves the state unchanged. The block fetches version info, but its name only says it is some data block. I am renaming it to FetchVersionTask across the data package, in the same sweep that gives RepositoryTask, DataRepository and RemoteRepository descriptive names elsewhere.

This is purely a rename. The constructor arguments (2, null), the cast, the dispatcher and the result handling after withContext all stay as they are. The write still happens off the IO dispatcher. I need to update the import here, and probably any other callers of the old name in the project still need a look. A test should pin down that the null case and the versionCode-at-or-below-10 case still leave the state unchanged.